In the schedule repeat configuration, three of the cycle branches (the first branch in the hunk, whose cycle name is not visible, plus WEEK and MONTH) copy mStartDate into a local named endDate. A reader easily takes it for the schedule's end date, which makes the year-end and copy-count logic hard to follow. The local should carry a name that says it holds the start date, with no change in behaviour.

In the cycle handling of ScheduleConfigFragment, each of these branches reads mStartDate into a local and uses it as the anchor. The first sets calendar.time from it and reads DAY_OF_YEAR. WEEK sets calendar.time and seeds st from its epoch millis, then counts 7-day steps (604800000 ms) up to 23:59 on Dec 31 of that year. MONTH passes it through vs into calendar.time. In every case the value is the start date, yet the local is called endDate. In MONTH this sits right beside a separate ed taken from schedule.endDate, so a maintainer could think the counting runs from the end date or mix the two up when fixing the counts. Nothing is computed wrongly. The name is just misleading.

I'm renaming the local to startDate in all three branches and changing nothing else. The values, the !! non-null assertions and the arithmetic stay as they are, so any current edge behaviour is untouched, including how a start near Dec 31 is counted. I considered dropping the local and using mStartDate!! directly. In WEEK, though, the value is used twice, and a named local is clearer than repeating the assertion. The name is local to each branch scope, so it shouldn't clash with anything outside. The existing tests for repeat generation should still pass unchanged, and no new test is needed for a rename.